The discover module's share flows (the video cover share card and the node-success dialog) build their QR code through `QRCodeUtil.createQRCodeBitmap` from the `licaishilibrary` util package. That helper should no longer be used from discover. The share QR codes should come from the course plugin's QR utility instead, so QR generation goes through one shared place. The share behaviour and the QR size should stay the same.

Right now `CoverControlHelper` sets `sharePlannerInFoModel.qrCode` by calling `QRCodeUtil.createQRCodeBitmap`. It passes the share video URL built from the planner uid, the video id and the unique value, plus 70dp converted with `DensityUtils.dip2px`. `NodeSuccDialog` does the same with its `qrCodeUrl`. Both import the class from `com.sina.licaishilibrary.util.QRCodeUtil`. The fix is to switch the import to `sina.com.cn.courseplugin.channnel.utils.QRCodeUtil` and call its `createQRCode` with the same two arguments. The discover module already depends on the course plugin (`NodeSuccDialog` extends its `BaseDialogFragment`), so that is the natural home, and I avoid writing yet another helper.

I need to check a few things about `createQRCode` in the course plugin: that it takes a string and a pixel size in that order, and that it returns a `Bitmap` assignable to `qrCode`. The URL can contain nulls because the model fields are nullable, so I should also see how the new helper handles odd or empty content. Other callers of the old helper in discover probably need the same switch. A check should confirm that the share card still gets a readable QR code at 70dp.